A college notice whose content comes from the server as HTML shows its raw markup in the notice detail screen instead of readable text. The detail screen should render that content so users see only the text, for example "校运动会报名截止到本周五。" for the 运动会报名 notice. The notice's image should still appear as before. The tests should confirm this for a notice that has both HTML content and an image.

Right now CollegeNotifyFragment's setData passes getContent() straight to the content TextView, so any tags in the notice body show up as literal text. CourseNotifyFragment does the same. The fix is to run the content through Html.fromHtml in both fragments rather than strip tags in the model: the backend already sends markup, and the framework parser handles entities as well as tags. The image handling stays as it is, with the view shown only for a non-empty URL. In InfoTest, the detail test now taps the 运动会报名 entry at position 9 instead of 讲座预告 at position 4. That notice has an image and HTML content. The test asserts the title, the rendered content string with no markup, a visible SimpleDraweeView, and a controller pointing at /files/n_sport.png. If fromHtml leaves trailing whitespace or newlines, the exact-string assertion catches it, which is what I want pinned down.

While I am in InfoTest, seeksStayWithinTheBufferedPartAndTheStart waits on shadowOf(player).isPrepared(). The shadow's prepared flag probably does not mean the screen has finished its own setup. So I will wait until tv_mediaplayer_total_time reads "/01:00" instead. That ties the wait to what the user sees on the screen before the test taps play and seeks.